The SFPayAdapter interface declares its methods with meaningless parameter names such as paramContext, paramString and paramSFIPayResultListener. Channel adapter implementers can't tell from the signatures what each argument means. The names should say what they carry, so the contract reads clearly.

Every method in SFPayAdapter uses generic names. For example, isPaid, setPaid and pay take a paramString, and reading MiPayAdapter shows that this string is a pay point id: it is parsed with Integer.parseInt and matched against the configured pay points. call takes a byte array that acts as the request. The listener and context arguments are plain. So I am renaming them to context, request, payPointId and listener. For recharge, I only rename the context and the listener. I don't yet know the meaning of its other strings and its int, and recharge returns false in MiPayAdapter, so nothing there tells me. Guessing would be worse than leaving them as they are.

Parameter names in a Java interface are not part of the binary contract. Nothing changes for callers, and implementations compile regardless. Still, I want the implementers to match the interface. MiPayAdapter gets the same names, and because its pay method assigns this.context, renaming the parameter to context means that line becomes this.context = context, which still refers to the field on the left. SFUtilsInterface and DeviceHelper get the same cleanup so the names agree across the call chain. There is no behaviour to test beyond the code still compiling and the existing pay flow being unchanged.